The presenter teardown method is being renamed, but the generated-style finder classes, such as TeamDetailFragment$$Finder, still call the old `detach()` on each presenter. Every finder should call the renamed method so the project builds and presenters are still released when a screen goes away.

Today TeamDetailFragment$$Finder.detach walks five presenters: teamDetailPresenter, topicPresenter, teamPhotoPresenter, teamScheduleResultPresenter and adGetPresenter. For each one that is non-null it calls detach(). The finders for TopicTeamDetailsActivity, UploadPhotoActivity and LeagueDetailFragment follow the same pattern. Once the presenter side exposes detach2 as its teardown entry point, these calls no longer match. I still need to confirm where that method is declared on the presenter types.

I'll change only the method called and keep each null guard exactly as it is. Those guards are what let detach run safely before initView has created the presenters, or before onDestroy3 has run. I won't add a fallback that calls both names, because that risks tearing a presenter down twice. The finders not shown and any other callers of the old name probably need the same update, so I should search the whole project. A test should check two things: detach with all presenters null does nothing, and detach with every presenter set tears each one down exactly once.